The punch-submission repository is out of step with the code around it and misbehaves in several visible ways. Pending-punch count and pending-punch list go silent when there is no logged-in session, instead of reporting zero or an empty list. The last offline sync time emits nothing until a first sync is stored, which leaves screens waiting. Online punch submission does not run the photo-upload step. Offline uploads log nothing about their outcome. The repository should report sensible defaults, submit photos with online punches, log offline results, and build against the current interfaces.

Right now pendingPunchesCount and pendingPunches are built with flatMapLatest over userSessionFlow. When the session is null they log a warning and switch to emptyFlow, which finishes without a value, so a collector waiting for a count or a list gets nothing. A session that is present but logged out still goes to the DAO. The count query also reads timeProvider.now() once per session emission and never refreshes it. lastOfflinePunchSync filters out nulls and then calls onStart with an empty block. That block emits nothing, so the flow stays quiet until a sync time is first written. The consuming interface now exposes these flows as properties, and GetPunchActivitiesUseCase reads pendingPunches as a property.

For the session flows I'm switching to transformLatest. It cancels the previous session's query the same way flatMapLatest does. The work goes into the existing SessionPunchCountTransform and SessionPendingPunchesTransform classes, which query only when isUserLoggedIn is true and otherwise emit zero or an empty list. That treats a null session and a logged-out session the same, and removes the cases where nothing is emitted. Those transforms use the DAO's countFlow and getAllPendingFlow, which take no now argument. I need to check that the mapping inside SessionPendingPunchesTransform still marks only offline punches as currently deducted, as the inline code does. For the sync time, onStart gets EmitDistantPastLambda, so the first value is Instant.DISTANT_PAST, which sorts before any real timestamp. Because those helpers reach into dao, apiEnvironmentRepository, punchApi, convertImageToBase64UseCase and resizeImageUseCase, those constructor properties become internal rather than private. The same applies to submitPhoto and submitPunch, and the helper classes become internal too.

On submission, the override of submitOnlinePunch currently calls submitPunch directly. The photo-resize-and-upload extension has the same name as that member, so the member probably wins and the photo path never runs. Renaming the extension to submitPunchWithPhoto and calling it from the override runs the photo upload, stores the photo handle, and then submits the punch. For offline punches, the call moves to AddPunchRepositoryImplSubmitOfflinePunchesLambda. It logs the most-attempted entity and whichever of empty, error, warning or info applies. It returns a nullable NgOfflinePunchResponseDto, so the local result type becomes nullable. The store-sync-time-on-success logic stays as it is.

The rest is alignment with renamed APIs. The DAO now takes environment rather than apiEnvironment. Session and policy are read through getUserSessionFlow(), getMobilePolicy() and isDisconnectedPunchEnabled(). toEntity takes expiresAt and isOfflineConvertible. AddPunchResult.Success uses successMessage, messages and punchTime, and PerformanceMonitor.startTraces takes parent. getLogAttributes now requires a non-null location and different parameter names, so a missing location becomes a Location with every field null. Logger calls in the offline helper use message and category. I'm also renaming parameters in submitPhoto and submitPunch to punchEntity and photoEncoded, which changes no behaviour.

Edge cases I want to cover. A session that flips from logged in to null mid-collection should cancel the running DAO query and emit zero or an empty list. A mobile policy that is null still counts as disconnected punching disabled. If photo upload throws, the error should surface through apiCall as a failed Result. The stored entity already holds the photo id when the punch submission then fails, which matters for retries.

Tests should check the following. With a null session and with a logged-out session, the count emits 0 and the list emits empty. A session change cancels the previous query. lastOfflinePunchSync emits DISTANT_PAST first and the stored value after that. submitOnlinePunch uploads a photo when the entity has one before calling addPunch. Logging a result for an entity without location doesn't fail.